When an XML file names a RealTupleType whose components cannot be built, the tuple type delegate only prints a message and returns null. The read then goes on with a missing type. Instead, such a read should fail with a clear error, the way encoder failures already do.

Right now MamvisRealTupleTypeXMLDelegate looks up each component by name with RealType.getRealType and then builds a RealTupleType, all inside a try. Any exception is caught and printed as "what -" with the exception, and the method returns null. The caller gets null where a type should be, so the real failure probably shows up later, far from its cause, or gets stored without anyone noticing. The comment inside the loop still says that a creation failure is printed and null is returned.

I could keep the null and make callers check for it, but I do not know every caller, and the encoder's own failures already stop the read. So the better fit is to throw an IllegalArgumentException that names the delegate, carries the message and keeps the original exception as its cause. I will update the comment to match. A test should feed in a tuple that cannot be built and check that the read throws rather than returning null.